On the product details screen, the logic that turns a share result into a share sheet sits inline inside the activity's click handling. It should be a standalone piece that can be tested directly and reused, with sharing still opening the system share sheet.

Today the share button fills `shareModel.skuId` from `getProductSKUId()`, calls `shareViewModel.getShareDetails`, and observes `shareResultRes()` with a lambda. That lambda builds an `ACTION_SEND` intent of type "text/plain", puts `result.toString()` in `EXTRA_TEXT`, and starts a chooser with a null title. Because the lambda is an anonymous closure over the activity, a test can only reach it by driving the whole screen. Other screens that share would have to copy it.

I will move that work into its own observer class, built with the activity as its context, and pass it to `observe(this, …)`. I prefer this to a private method in the activity because the handler can then be exercised on its own and used elsewhere. The handler should keep the same intent and extra, and the null chooser title. The lifecycle owner and the null-safe `?.` call on `shareResultRes()` stay as they are. A test should feed the handler a result and check that a chooser wrapping a text/plain `ACTION_SEND` carrying that text gets started.